When the counter screen is closed, the interstitial ads it scheduled can still fire afterwards. The delayed work keeps running against an activity that is already gone. Leaving the screen should cancel any pending ad display, so nothing runs after the activity is destroyed and the activity is not kept alive.

Right now onCreate builds a Handler as a final local named h. When nw.isOnline() is true at creation, that handler schedules the interstitial work. Connectivity is checked only once, so an offline start schedules nothing. The problem is that the handler is local, so nothing can reach it later to cancel what it queued. If the user backs out or the activity is recreated, the pending runnables still run. They probably touch mInterstitialAd or the destroyed activity's context, and they hold a reference to the activity until they fire.

I'll promote h to a private field, still created in onCreate. Then I'll override onDestroy to call h.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every posted runnable and message, so I don't have to track each individual Runnable. Because h is created unconditionally, it is non-null even on the offline path. A test should destroy the activity while a post is pending and confirm that no interstitial shows afterwards.